The adapter in FriendPageActivity's setupViewPager is named friendLectureAdapter, even though it feeds the friend pager and has nothing to do with lectures. The misleading name makes the method harder to read. The name should describe what the object is, with no change in behaviour.

Right now setupViewPager creates a FriendPageAdapter and stores it in a local called friendLectureAdapter. It then adds the three fragments "Teman Saya", "Teman" and "Cari Teman", registers the page change listener, sets the adapter on vpPageFriend, and finally calls setupWithViewPager on tabPageFriend. The "Lecture" part of the name has no meaning here. It probably came from copying a similar pager setup. Since the variable is local and used only inside this method, a plain name like adapter is enough. A longer name such as friendPageAdapter would only repeat the type.

This is a pure rename. The fragment order, the tab titles, the fact that the listener is added before setAdapter, and setupWithViewPager still running after setAdapter (the existing comment depends on that) all stay as they are. No other code can refer to a local variable, so nothing outside the method needs to change. I'm doing the same kind of naming cleanup in other classes too. No new test is needed. It is enough to check that the pager still shows the three tabs in the same order.